Sorting a story's clips by file date gives the wrong order. The date stamp comes after the clip position in each name ("story_vid_3_20200101_120000.mp4"), so the whole-name sort orders clips by position text, and "10" lands before "1" and "2". Clips sorted by date should follow their embedded yyyyMMdd_HHmmss stamp, which is their creation order, whatever their position numbers.

Today `FileNameComparator` compares the full names with `compareToIgnoreCase`. Its comment says this matches creation order for names that embed a stamp. That holds only if nothing varies before the stamp, and the position does. Comparing "story_vid_10_…" with "story_vid_1_…" puts '0' before '_', so the position text decides the order and the date never gets a say. I want the comparator to take the last URL segment, split it with `getfolderUrlSegments`, and compare only the date and time pieces (indices 3 and 4) joined by an underscore. The clip's position then plays no part. File modification times would be another way, but they change when files are copied, and the stamp is already in the name for this purpose. Indexing fixed segments assumes the story_vid_N_date_time shape. The listing probably only passes validly named mp4s to the comparator, but I should confirm that, because a malformed name would make `get(3)` throw.

The test needs three clips whose position order, whole-name order and date order all disagree. Positions 2, 10 and 1, dated on successive days, do this. Passing `SORT_TYPE_FILE_DATE` to `getMp4Subdirectory` should return them in date order. I'll extend the existing ordering test so it also covers date order, and rename it to match.